Intent extras in the app are passed under keys typed out as string literals in each activity, for example "CurrentBuildingPartId" and "IsFromRegisterMeasurements". The sender and the receiver have to spell each key exactly alike, and a typo fails without warning: the receiver just gets the default value, such as -1 for the building part id or false for the flag. These keys should be defined once and shared by every sender and receiver, so the two sides cannot drift apart.

The measurements base activity reads the building part id with getLongExtra("CurrentBuildingPartId", -1l). It puts "IsFromRegisterMeasurements" and "CurrentBuildingPartId" on the intent in two places: the button click handler and openIssueActivity. IssueActivity reads the boolean back, passes it on to CloseIssueActivity, and CloseIssueActivity uses it to choose which list of non-deleted issues the index refers to. ControlActivity and RegisterMeasurementActivity send the same keys. If one literal is misspelled, the extra is simply missing. The id then falls back to -1, or the flag to false, and CloseIssueActivity indexes into the wrong list. Nothing fails loudly. The project already has a Constants class holding CONTROL_ORDER_NUMBER and PROJECT_NAME, so I will add the keys there instead of creating a new holder or a per-activity static. The string values need not stay exactly as they are, because the keys only have to match each other at runtime.

This is a sweep, not a single-file edit. Every putExtra and get*Extra for these keys has to move over: ControlActivity, IssueActivity, CloseIssueActivity and RegisterMeasurementActivity, plus the related literals such as the control id and the login preference key while I'm there. The preference key is persisted, so its value must not change or users lose their stored username. "IssueIndex" stays a literal in this class for now. Each file that uses Constants needs the import. A test should check that an intent built by openIssueActivity carries the part id and a true flag under the keys IssueActivity reads, and that the constant values are the same strings as before.